When a sender already has earlier messages on the phone, the incoming-SMS popup acts on the oldest message from that address instead of the one that just arrived. Closing the popup marks that older message read and leaves the new one unread, and Reply may not open the conversation correctly. The popup's actions should always apply to the message that was just received.

getMessageIdForAddress in SmsUtils queries content://sms/ with "address LIKE ?" and a "%address%" pattern, sorts by "date asc", and takes the first row's _id. Its own doc comment says it returns the oldest matching message. The receivers probably call it right after storing the incoming SMS, so for any sender with history they get an old _id. The popup's close action then marks the wrong row read. The reply path probably relies on the same id, so it needs a check too. Changing the sort to "date desc" makes the first row the newest match, which in the receivers is the message just stored. The address match stays as it is, and I also update the comment, including the note that the local named threadId actually holds an _id.

The existing tests only ever stored one message, so oldest and newest were the same row and the bug never showed. I add an earlier message from the same number to both tests. Closing the popup must then leave exactly that earlier unread message, "Invoice attached", as read = 0. Opening the thread from Reply must show both messages, so the adapter count is 2.